The thirst HUD overlay carries dead weight. It reads the player's maximum thirst and throws the value away. Each droplet in the loop also gets a local y coordinate that just copies the shared one. This makes the drawing code harder to read and suggests logic that isn't there. The overlay should look and behave exactly as it does today, with the clutter gone.

In the render callback, after the null check I cast `client.field_1724` to `ThirstAccessor` and read `bnhoi$getThirst()`. Right after that I call `bnhoi$getMaxThirst()` as a bare statement and discard the result. Nothing later uses a maximum; the droplet math works only from `thirst` and `rightIndex * 2`. Inside the loop, `iy` is assigned from `y` and never changes, so it is just an alias. I will drop the unused call and pass `y` straight to the three `method_25290` calls for BG, FULL and HALF. `ix` stays, because it really varies per icon.

The one thing I need to confirm is that `bnhoi$getMaxThirst()` has no side effect the overlay relies on. It looks like a plain getter, but I should check its implementation before deleting the call. If it only returns a value, draw positions and the full/half/empty choice stay identical. This is tidying in the same spirit as the other small cleanups in the mod. A good check is to render the HUD at thirst 0, an odd value and full, and compare the droplet positions and states before and after.